Glucose results from first-generation (gen0) USB meters ignore the strip temperature the meter reports. The value is worked out from the AD reading alone, so readings taken away from the reference temperature come out wrong. At 25.0 degrees the result should be about 3 % lower than the raw figure. The reported result and the result text should reflect this correction.

Today the gen0 path in LibComOnParser scales the AD reading by 1.2136, subtracts 40 and divides by 6.1. The temperature field in the frame is carried into the result text but does not change glucoseResult. The existing test only exercises 23.0 degrees with AD 1234, giving 238, so the missing correction never shows. I want the parser to apply a temperature adjustment after the base calculation. The value reported in glucoseResult and in the "AD|temp|flag|result" text should be the corrected figure. The correction table should probably sit next to the existing gen0 constants, not in the UI layer, so every consumer of glucoseResult gets the same number.

To test this, the fake UsbGlucoseMeter needs settable AD and temperature values, gen0Ad and gen0Temperature, and not only its hard-coded defaults. That fake lives in another file and has to change along with the parser. I want the test to pin a case where the correction bites: AD 800 at 25.0 degrees. That gives 970, then 152, then 3 % less, 147. The text should read "800|250|1|147". Rounding matters. Each step looks like it truncates, so I need to keep that order and not round at the end only. Temperatures near the reference should probably stay uncorrected, and I should check that.